Device crypto operations through DeviceFacade give wrong results when callers pass a reusable buffer with a separate length. The work-key and master-key encrypt/decrypt paths, on both the mpos device and the pin pad, send the whole buffer to the device instead of only the first inputDataLen bytes. Serial setup also ends up with the raw configured parity instead of the mapped value. Both should follow what the caller asked for.

Two things are wrong in this class. In the serial setup, a switch maps the configured parity to a device value, for example calling commAttr.setParity(1) in one branch. Right after the switch, though, the code calls setParity(serialCfgEntity.getParity()), which overwrites the mapped value with the raw config value. The switch then does nothing. I'm dropping that overwriting call so the mapped value holds. The data bits and stop bits assignments after it stay as they are.

The bigger problem is the crypto calls. Both the work-key and master-key methods take inputData together with inputDataLen. Yet mposDevice.calcByWorkKey, pinPadDevice.desByWorkKey, mposDevice.calcByMasterKey and pinPadDevice.calcByMasterKey each get the full inputData array, so the length parameter is ignored. If a caller passes a larger scratch buffer, the device encrypts trailing garbage, and the output length no longer matches. The device calls take only a byte array with no offset or length, so I pass Arrays.copyOf(inputData, inputDataLen) at each of the four call sites. That is simpler than changing the device interfaces. I still need to confirm that java.util.Arrays is imported in this file.

Arrays.copyOf pads with zeros when inputDataLen is larger than the array, and it throws if the length is negative. That behaviour is acceptable here and worth knowing. Tests should cover four things. First, a buffer longer than inputDataLen sends exactly inputDataLen bytes to each device method, in both the encrypt and decrypt modes. Second, an exact-length buffer behaves the same as before. Third, the two master-key paths still pass their other arguments unchanged, such as the zero-filled 16-byte array and the mode flags. Fourth, after setup, commAttr's parity equals the value the switch mapped.